The check mark in the iHeart "recently played" list often shows the wrong row. When nothing was selected before, picking a row records the choice but shows no check mark. When the previously selected row is scrolled off screen, its check mark can reappear later. If the newly selected row is off screen, the screen crashes. After a refresh, stale check marks stay on rows with a blank category and on rows after the match. The screen can also crash when its slots are bound before the list adapter exists. Exactly one correct row should show as selected, and none of these cases should crash.

The fragment tracks two indexes, `pendingIndex` and `selectedIndex`, and each `IHeartRadioAlbumItem` carries a `selected` flag that the adapter draws. Applying a pending selection has three faults. When `selectedIndex < 0`, it copies the index and returns without setting the item's flag or rebinding, so no check mark appears. When the old row's holder is null because the row is off screen, it calls `notifyItemChanged(pendingIndex)`, which rebinds the wrong row, so the old row can come back checked. The new holder from `findViewHolderForLayoutPosition` is dereferenced without a null check, so a new row that is off screen crashes. Separately, `bindSlots` calls `adapter.setOnItemSelectListener` without checking whether `adapter` has been created.

I want the model flags to be the source of truth, with direct view edits only as a shortcut when a holder is on screen. So in the first-selection case I set `items.get(selectedIndex).selected = true` and notify that position. For the old row I notify `selectedIndex` instead of `pendingIndex`. That works because at that point `selectedIndex` still holds the old index. For the new row I take the same approach: set the view if the holder exists, otherwise notify. I could call `notifyDataSetChanged` every time, but targeted notifies keep the rest of the list stable. I need to make sure the notify for the old row comes before `selectedIndex` is reassigned, and it does.

`refreshSelection` currently skips blank-category rows before clearing their flag, and it returns on the first match, so later rows keep stale flags. I clear `item.selected` for every row first. Then I skip marking if a match is already found or the category is blank, and I drop the early return. This keeps the first-match rule, because a row is marked only while `selectedIndex` is still negative. The loop now visits every row, which is cheap for a short list. The match is still a substring test against the display name, and I leave that as it is. For `bindSlots`, an early return when `adapter` is null avoids the crash. I should check whether something binds the slots again once the adapter exists, because otherwise the listener is never attached.

Tests should cover these cases. After a refresh, at most one item has `selected` set, and it is the first non-blank row whose title appears in the display name. A first selection sets the flag and rebinds that row. Moving the selection while the old row is off screen leaves the old row's flag false and rebinds that row. Moving the selection to an off-screen row does not crash and rebinds the new row. Binding slots before the adapter exists does not crash.